Drag-and-drop reordering in the contact list view is unreliable. After items are sorted by their stored position, the order is sometimes wrong, both for top-level items and for children inside a group. When an item is dragged over or onto a collapsed group, the wrong row's view is used to expand it, or the expansion misbehaves once the list has scrolled. Dropping an item upward onto a header whose row above is another group header, rather than a child, fails instead of adding the item to that group. Sorting, auto-expanding and upward drops should all behave correctly.

The two sorting loops, one over each group's `childContactList` and one over `contactItems`, compare the item at k with the one at j. When `kItemPosition < jItemPosition` they move the k item to index j. After that move, `jItemPosition` still holds the old item's value, so later comparisons run against an item that is no longer at j. The move also shifts everything from j up to k-1 one place to the right, so index k now holds an item that has not been compared yet. The loop's own step probably moves k toward j, so without compensation that item is skipped. My fix updates `jItemPosition` to the moved item's position and bumps k by one, so the next iteration looks at the shifted item again. This keeps the existing in-place scan instead of rewriting it as a sort with a comparator. The `if (j == k) break` guard still ends the scan.

Both expand paths call `getChildAt(index)` to get the view for an adapter position. That is the outer LinearLayout's own child lookup, not the RecyclerView's, so it returns a view unrelated to that row. Even a RecyclerView child index would not match the adapter position once the list scrolls. I resolve the view through the RecyclerView by adapter position instead: `findViewHolderForAdapterPosition` in the drag path, and the layout manager's `findViewByPosition` in the group-targeting path. Either can return nothing when the row is off-screen. In that case I pass a null holder to `displayChildItem`. I still need to check that `displayChildItem` tolerates a null holder and only updates data and notifies the adapter in that case.

For an upward drop onto a header, the code takes the row above the target and calls `getParentContact()` on it. If that row is itself a group header (item type 0), it probably has no parent, so the drop fails. If it is a header, it is itself the group the item should join; otherwise the row's parent is. The rest of the drop, adding to the child list and setting the parent, stays the same.

Tests should cover: sorting lists whose stored positions are reversed or interleaved, for both levels; expanding a collapsed group while the list is scrolled, and while the row is off-screen; and an upward drop onto a header directly below another collapsed or empty header, checking which group the item ends up in.